ConfigStore's override validation reaches the text check through the AppHelpers object, and Kotlin callers elsewhere are moving off that grab-bag object too. ConfigStore should use the top-level hasText helper from app.util directly. The goal is to break the dependency on AppHelpers in Kotlin code and keep override validation behaving exactly as it does today.

ConfigStore validates override values in two ways. A value that matches only letters counts as alphabetic once AppHelpers.hasText passes on matchesLetters.toString(). Since "true" and "false" both have text, that check just repeats matchesLetters. Otherwise the value is split at the first "/" into firstHalf and secondHalf. Each half must match the word-character pattern and pass hasText, or the value is marked invalid. All three hasText calls go through the AppHelpers object, which is the only reason the file imports it.

I'll import app.util.hasText and call it unqualified at all three sites. I'm leaving the odd matchesLetters.toString() call and the splitting logic alone, because this is a call-site change and not a cleanup of the validation. Several other Kotlin files are moving to top-level app.util functions in the same way, so this keeps them consistent. I still need to check that the top-level hasText treats empty and blank strings the same way the AppHelpers version does. Otherwise an empty half could quietly change from rejected to accepted. A test should pin down the current results: a letters-only value, an empty value, "a/b", "a/" and "/b", and values with characters outside the word set.